The click listeners wired up in PublishDateActivity's view binding include two classes named only by a numeric suffix, PublishDateClickListener2 and PublishDateClickListener3. Neither name says which view it serves. Reading the binding, one has to trace each back to the view it is attached to, the sex layout in one case and the "five" gift option in the other. Other bindings in the app have the same kind of numbered listeners. The wanted outcome is that each listener's name states the view or action it handles. Click behaviour stays exactly as it is.

Right now the binding looks up R.id.layout_sex, stores it in mLayoutSex and mLayoutSexView, and gives it a PublishDateClickListener2. It looks up R.id.tv_five, stores it in mTvFive and mTvFiveView, and gives it a PublishDateClickListener3. Both classes extend DebouncingOnClickListener. Each keeps the binding and the activity, and after debouncing it forwards the click to the activity's onClick. The only thing that sets one apart from the other is the view it is attached to, and the digit suffix hides that. The field names are the clearest clue, so the new names should come from them: PublishDateSexClickListener for the sex layout and PublishDateGiftFiveClickListener for tv_five. I am reading tv_five as one of the gift amount choices next to tv_ten, but that meaning is probably worth a quick check in the activity's onClick.

This is a pure rename. The classes move to new names with the same constructor signature (binding, activity). The binding swaps its imports and its two constructor calls and nothing else. I am leaving the local variables __PublishDateClickListener2view and __PublishDateClickListener3view alone. Renaming them would be nicer, but they are only locals and this pass is about the listener types. The same cleanup also covers other screens: HomeListFragment, CompleteInfoActivity, NewUserInfoActivity and HomeTabFragment. Each of those swaps its digit-suffixed listeners or observers for descriptive names. I still need to search the project for any remaining references to the old class names, because any leftover import will break compilation.

Runtime behaviour must not change. The right views must still receive debounced clicks that reach onClick. A useful test is a binding test that binds a PublishDateActivity, performs a click on layout_sex and on tv_five, and checks that onClick receives the matching view. It should also check that a quick second click is dropped. Beyond that, a clean compile confirms the rename is complete.